The home search screen and its sibling screens still call the networking, keyboard and endpoint helpers under older or unclear names, and the refresh code elsewhere uses single-letter SmartRefreshLayout members that say nothing about what they do. The shared helpers are moving to clearer, more descriptive names. This screen needs to follow them without changing behaviour. Search, the oil shortcut and tribe navigation must work exactly as before, and the keyboard must still close even when the input is rejected.

Right now HomeSearchActivity builds its services through RetrofitFactory.create and RetrofitFactory.createWithBaseUrl. The oil entry goes through UserApi.getOilingUrl against ApiConfig.getSiteUrl(). doSearch calls KeyboardUtil.hideKeyboard with only the activity. The tribe branch fills the "tribal_h5_url" extra from ApiEndpoints.getTribeH5Url. The shared helpers are taking new names, so this file needs the matching calls. Those are createService with and without a base URL, jumpGroupOil, and getTribeDetailUrl.

The keyboard helper form I am switching to takes an explicit view. I pass the activity's window decor view rather than the focused view, because that view can be null. The decor view exists for as long as the activity has a window. I keep the call at the top of doSearch, before the empty-text check, because the comment there relies on the keyboard closing even when the input is rejected. For the same reason addSearchRecord stays ahead of the request, so the keyword remains in history when the search fails. The site URL still goes to the oil call, so the base URL is kept. The rest of the callers need the same treatment, including the fragments that move onto readable refresh-layout names. I should still check that getTribeDetailUrl builds the same page that getTribeH5Url did.

A test should check several things. An empty query hides the keyboard and shows the "请输入搜索内容" toast without sending a request. A non-empty query is recorded before searchData is called. Tapping a tribe starts TribesDetailsActivity with the tribe_id and a detail URL for that id. The oil request still targets the site base URL.